The encoder singletons type their field descriptors, such as errorCode, as BasicConstraints, a name unrelated to what they hold. Those descriptors should carry the project's field-descriptor type from the app package. Then anyone reading an encoder sees what kind of value each descriptor is.

In ImageSaverCallback the only descriptor, ERROR_CODE, is declared as BasicConstraints. The static block builds it through BasicConstraints.AudioAttributesCompatParcelizer("errorCode"), adds a FieldTagBuilder tagged 1, and finishes with write(). The descriptor is a field name paired with a tag, but the declared type says nothing about that. The same pattern repeats across the sibling encoders: ImageSaver, ImageSaverFileOutputStreamFactory, MethodCallHandlerImplMetricsHandler and others.

I am retyping the field and the builder local to FieldSpec and FieldSpec.Builder, importing app.FieldSpec, and leaving the builder and tag calls as they are. A wider cleanup that also renames methods like AudioAttributesCompatParcelizer would touch far more call sites and is better kept separate. The tag value stays 1 and the name stays "errorCode". All of the sibling encoders need the same retyping, or the build breaks. A test should confirm that ERROR_CODE still reports the name "errorCode" and tag 1.